The fault inquiry screen decides between its paged list mode and its month mode using a flag called `firstLoad`, which says nothing about what it controls. The flag should be renamed so it describes the query mode it selects. Behaviour must stay exactly the same.

Today `firstLoad` on the activity starts true, and it does not mean "first load" at all. In the mode toggle listener, a true value means we are in the paged list mode. Clicking switches to month mode: it makes the title clickable, shows the down arrow, clears `faultList`, turns off pull-up loading and pull-down refresh, sets the flag false and puts the year-month in the title. The other branch reverses all of this and sets the flag true again. In `requestFaultList`, a true flag sends the paged `getFaultList` call, and a separate `firstRequest` flag handles the real "first" notion. Having two "first" flags invites confusion.

I am renaming the field to `useFullQuery` rather than adding a new enum, because the change is meant to be purely about naming. The rename touches the field declaration, the check in `requestFaultList`, and the three uses in the listener. Other uses in the activity or elsewhere probably exist and still need a search. No behaviour changes, so the test only needs to confirm that toggling and requests work as before.